The catch blocks in the service invocation handler and the HTTP agency use inconsistent exception variable names like e1 and e2. In one loop, e names a map entry, which forces the catch inside it to use e1. I want the names made consistent and readable without changing any behaviour.

In FTServiceInvocation, the loop that merges common parameters into paramsJson names its map entry e. That takes the conventional exception name, so the JSONException catch inside the loop has to use e1. FTDHttpAgency has the same drift elsewhere: an Exception caught as e1 and an InterruptedException around Thread.sleep(500) caught as e2. Nothing is broken. The numbered names just make readers wonder whether an outer e is in play.

I could keep e for the entry and name the exception something else. Renaming the loop variable to entry is clearer and frees e for the catch, so every catch follows the usual pattern. In FTDHttpAgency I need to confirm that no enclosing scope already declares e, since a second e in the same scope would not compile. This is a pure rename, so the override order, where common params replace per-call keys, stays exactly the same.